Several Robolectric UI tests carry copies of the same scaffolding. Each has its own recursive search for a fragment through nested fragment managers. The transaction-list test and the address-label test both build a fake payment mined on top of the genesis block, open the home's "show all" list, and wait for a transaction row. The copies have already drifted a little, and every new test that needs a funded wallet or an open transaction list has to paste them again. Tests should be able to share this setup so it is written once. Test behaviour and assertions should stay the same.

Today TransactionWalletFragmentTest defines a private generic find that walks a FragmentManager's fragments and their child managers, returning the first one that is an instance of the requested type. It also has a private row helper that returns the first RecyclerView child containing R.id.transactionValue. Its one test builds a Transaction by hand. That transaction has a dummy input spending an outpoint hashed from "funding" and one output of 1_250_000 satoshis to the current receive address. The test wraps it in a BIP66 block header on top of genesis, ten minutes later, at height 1, and feeds it to the wallet through receiveFromBlock and notifyNewBestBlock. Then it settles, clicks btnShowAll, and waits up to 500 for the fragment to have a transaction row. EditAddressFragmentTest carries a near-identical copy of all of this with 50_000 satoshis. YourAddressFragmentTest has its own copy of find as well.

The cause is plain duplication. No shared helper for fragment lookup exists, and the wallet-funding and list-opening steps were copied rather than factored out. The fix is to move the generic fragment search to AppRun as a static find(FragmentManager, Class), since AppRun already hosts shared harness calls like start, settle and stop. That is where every test file already looks. I also expose the transaction-specific pieces from TransactionWalletFragmentTest as public static helpers. These are row, a receiveMinedPayment(Wallet, long) that returns the transaction, and a showAll(MainActivity) that performs the settle, click and wait, then returns the fragment.

I considered putting receiveMinedPayment and showAll into AppRun too. But they depend on bitcoinj types and on app resource ids like btnShowAll and recyclerView. AppRun is meant to stay a generic harness, so keeping these next to the test that most naturally owns them seems cleaner. EditAddressFragmentTest can import TransactionWalletFragmentTest and call them. That makes one test class depend on another, which is a small coupling. A separate helper class would avoid it, but for now the test class is an acceptable home.

Parameterising the amount is the one real variation between the copies. The helper takes satoshis and reads params from wallet.getParams(), so each caller keeps its own value. Callers that need the transaction itself, for instance to look up its hash or output address, get it as the return value. The first test no longer needs NetworkParameters locally. Its address variable may still be used by later assertions, so I leave it. showAll asserts inside with the same 500 timeout, so a failure still surfaces as an assertion failure at the point of opening. It then looks the fragment up again rather than capturing it from the lambda, as the old code did.

Beyond this file, AppRun needs the new find, written as the same recursion through getChildFragmentManager. YourAddressFragmentTest switches its calls to AppRun.find. EditAddressFragmentTest drops its private find and row and the now-unused bitcoinj, BigInteger and ArrayList imports, and uses the shared helpers. In this file the Fragment and FragmentManager imports go away. The bitcoinj and java imports stay because receiveMinedPayment still uses them.

No new behaviour needs testing. The existing assertions should pin it down: "0.0125" shown in transactionValue for the first row, the label test in EditAddressFragmentTest, and the QR sheet lookup in YourAddressFragmentTest. If all of these still pass unchanged, the shared helpers reproduce what the copies did.